In the phone boost list, running apps whose process name differs from their package name get the wrong package name and label, so the entry can show a label that doesn't match its icon and size. Each item should describe the app consistently.

Right now LoadAppRunningTask builds each PhoneBoostItem from two different identifiers. The item's package name and its label come from packageInfo.processName, but the icon and the size come from packageInfo.packageName. The existing comment says so outright. When an app runs under a process name other than its package name, such as a ":service" suffix or a custom process, getAppLabel is given a string that isn't a package. So the item gets a wrong or fallback label and a package name that doesn't identify the installed app. Anything that later acts on that package name probably misfires as well.

I'll switch the package name and label to packageName so all four fields share one key, and rewrite the comment to match. Going the other way and deriving the icon and size from processName would not work, because those lookups need a real package. A test should use an app whose processName differs from its packageName and check that the item's package name and label match the installed package.